The work status page builds its view through `createView`, so the fragment lifecycle never produces its layout. Refreshing the work status list also starts its transaction from an unclear `s_2.b()` call. The page should inflate like other screens and use the fragment's own transaction handling.

WorkStatusFragment extends ScreenFragment, but it provides its layout through `createView`. The sibling screens are moving to the standard `onCreateView`. AllAccountActivityScreen is making the same rename, and the new fragments already override `onCreateView`. As long as `createView` remains a custom hook, this page probably keeps its own inflation path and drifts away from the others. I am renaming the override so that `@Override` binds to the standard fragment callback. The body stays the same: it inflates `all_work_status_view` into the container without attaching it.

In `showWorkStatusList`, the transaction currently comes from `s_2.b()`. What that helper resolves to is unclear. `getFragmentManager().beginTransaction()` states the intent directly and matches how the new fragments reach their fragment manager. The list args, with `enablePullToRefresh` set to true, stay as they are. One thing needs a look: the remaining uses of `s_2` elsewhere in this class. A test should confirm that the view inflates when the fragment is attached and that showing the list commits a child list with pull-to-refresh enabled.